The Robolectric tests that read cards back from the content provider each carry their own copy of the query. QueryDialogFragmentTest has a private helper that returns only the Credit of the first matching row, or "no card". ListFragmentTest has a private helper that lists every matching row as "Name Credit;". Both open their own ContentResolver. Because of this, the two tests check stored state in different ways, and the QueryDialogFragment checks cannot catch a wrong name or a duplicate row. I want one shared way to read stored cards, so that both tests assert the full stored rows the same way.

Right now two test classes each build a ContentResolver from RuntimeEnvironment and query CARD_TABLE_CONTENTURI with FULL_PROJECTION, filtered on "Number = ?". In QueryDialogFragmentTest the private credit helper checks moveToFirst and returns column 3, or the literal "no card" when nothing matches. In ListFragmentTest the private stored helper walks every row and appends column 1, a space, column 3 and a semicolon. The two helpers are near copies that disagree on what they report. The credit one is weaker: it ignores the name and any extra rows, so a bug that saved the card twice or under the wrong name would still pass.

The test utility class Screen already has store, which inserts a card through the same resolver and URI. The read side belongs next to it. I'll move the richer stored helper into Screen as a public static method, written the same way as store: it gets the resolver from RuntimeEnvironment inline instead of holding a field. I'll keep the ListFragmentTest behaviour rather than credit's, because the all-rows, name-plus-credit string is strictly more informative. I'll reword its Javadoc to show the trailing semicolon in "Name Credit;".

Switching QueryDialogFragmentTest over changes what its assertions expect. In the successful query case the card is stored as Pedro, so the expectation becomes "Pedro $12.75;" instead of "$12.75". That now also pins the name and the fact that there is exactly one row. In the blocked-card case, where no row should exist, the old sentinel "no card" becomes the empty string, because the loop never appends anything. An empty result is clear enough here, since a real row always yields at least a space and a semicolon.

Both test classes then drop their private helpers, the resolver field, and the imports that only those helpers used: ContentResolver, Cursor, RedBusProviderContract and RuntimeEnvironment. Each adds a static import of Screen.stored. Screen needs an import of android.database.Cursor. I should check that nothing else in either test file still uses RuntimeEnvironment or the contract class before I delete those imports. From the parts I'm changing, they appear to be used only by the helpers.

The tests themselves are what pin this down. After a successful query, the stored row for 123456 must read exactly "Pedro $12.75;". After a blocked card result, nothing may be stored for 654321. The existing ListFragmentTest assertions should keep passing unchanged, since the helper's output format is identical.